The class that backs the save screen's header binding is called BackListener, but it is not a listener. It is an observable model that holds the context, an enabled flag and the mask bitmap. The misleading name makes the binding and the activity harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Today BackListener extends BaseObservable and carries three fields: context, enabled and mask. The constructor sets only the context. SaveActivity creates it and passes it to binding.setHeaderBinding, then writes d_2.n_2 into its mask. SaveBinding declares the headerBinding field and the abstract setter with this type. SaveActivityBindingImpl registers it in setHeaderBinding, casts to it in onFieldChange, and reads it in executeBindings. Nothing in the class listens for a back press, so the name misleads anyone reading the binding. I am renaming it to SavedImageModel, because it models the state of the saved image's header. Another option would be to fold its fields into the handler type, ActivityContext, but that would mix click handling with observable state and change what the binding observes.

This is a pure rename. The class moves to a new file name in the same app.ui.save package, and every import and type reference moves with it: the abstract binding, its implementation and SaveActivity. The layout's variable type probably also names the class and still needs a look, since the generated setter depends on it. Field names stay the same, including headerBinding, so layout expressions that use them are unaffected. The check that matters is that the save screen still binds, so the mask assignment and the onFieldChange registration keep working after the rename.